Some Retrofit service methods declare nullable type arguments, such as an observable of a nullable follow-count bean or a list of nullable follow entries. Every caller then has to handle null even where the API never returns it. The response types should be non-null so that callers get clean, consistent Kotlin types.

In MainService, getFollowCount returns Observable<FollowCountBean?>, and getMyFollow returns BaseListObjectDto<MyFollowData?>. The nullable type arguments run through to the subscribers, so each one has to write safe calls or `!!` on values that probably are never null in practice. Other service methods already use non-null type arguments, for example getCityData with BaseListObjectDto<Province>. These two are the odd ones out. I am dropping the `?` so they match. I am not wrapping them in some optional type, because RxJava observables cannot emit null anyway.

This changes the types callers see. Collectors, adapters and lambdas that consume these responses probably declare nullable parameter types and need a look. Redundant `?.` usages will compile with warnings, but explicit nullable lambda or function signatures may need adjusting. The neighbouring services are getting the same cleanup: a concrete BaseDto instead of Any, and List instead of MutableList for multipart parts. A test should confirm that a follow-count response and a follow-list response deserialize into non-null items.